The weather page's card holders are still tied to the old holder.ItemHolder, prefs.DateFormats, the views.HolderViews wrapper and PageHost. The holders should build on the current recycler base class, the app settings date formats, standard ViewBinding and MainFragment as their host, so the card code compiles against the packages the app actually uses.

BaseWeatherHolder extends holder.ItemHolder. It takes a HolderViews wrapper and passes binding.getRootView() to its super constructor. It keeps a PageHost as parentCallback and seeds lastUpdateStamp from prefs.DateFormats.changeStamp. The sibling holders import DateFormats from different packages (datetime, format) and keep their own HolderViews and PageHost references. The base class is the common point. If I change its constructor to take androidx.viewbinding.ViewBinding and call getRoot(), the generated bindings that subclasses already hold, such as WeatherCardBinding and LifeIndexCardBinding, can go straight to super without a wrapper.

The host type also has to change to MainFragment. Otherwise every subclass constructor would disagree with the base, so SimpleWeatherHolder, CurrentConditionsHolder, HourlyHolder and the box and helper holders all change with it. ItemHolder now comes from recycler, and DateFormats from app.settings. I still need to check that app.settings.DateFormats exposes changeStamp, because lastUpdateStamp depends on it. A test should construct a holder from a real binding and confirm that itemView is the binding's root, that parentCallback is the fragment that was passed in, and that lastUpdateStamp starts at the current changeStamp.